The migration type handlers in the online planning service cast the result of getProcessArea() to IProcessAreaHandle before calling getProjectArea(). The cast is redundant noise and pulls in an unneeded import. The handlers should read cleanly without unnecessary casts, keeping the same behaviour.

In TestPlanTypeHandler, getContextIdForConfigurationAwareItem passes item.getProcessArea() to getProjectArea() after an explicit cast to IProcessAreaHandle. That import exists only for the cast. The cast is probably redundant because getProcessArea() most likely already returns a type that getProjectArea() accepts. I still need to confirm that return type on ITestPlan and the parameter type of getProjectArea in NewConfigAwareTypeHandler. If the return type is wider, dropping the cast will not compile. If the return type is already the handle type, behaviour is unchanged.

The same cast pattern repeats in the sibling handlers for test cases, suites, the versioned artifacts, the execution scripts, and the manual-script step lookup. I am cleaning all of them together, each with its import. I am also removing redundant casts on getService results in the REST service, which probably returns a typed instance now. No new test is needed. A clean compile with the current tests still passing is the check that nothing changed.